On the water history chart, when daily intake is low the left axis tops out far too low compared with how larger values are scaled. Also, if loading fails, the pull-to-refresh spinner keeps spinning. Low totals should chart sensibly and failed loads should end the refresh.

The left axis maximum is worked out by dividing maxDringVolume by 3 and then rounding. In the branch where leftAxisMax + 1 is even, the result is multiplied back by 3, and the final else branch probably does the same, so the axis ends up in real volume units. The small-value branch sets leftAxisMax to 4.0 with no multiplication, so it comes out three times too small. Bars for totals just under that threshold, up to about 12, can then overflow the axis. Writing it as 4.0 * 3 keeps it in the same units as the other branches and makes plain that 4 is measured in thirds. A test should check that a small maximum gives 12 and that values near the boundary give the expected scale.

The error callback hides the load dialog and shows a toast, but it never calls mSrlView.finishRefresh(), so a failed pull-to-refresh leaves the indicator spinning. I will call it there, next to hideLoadDialog(). The success path probably already finishes the refresh, but that still needs a check.